The spatial reference filter coroutines call helpers with unclear names like `ad.e_2.i0` and `ke.q_2.i1`. A reader cannot tell what the result check does or how a query is matched against an item's code or wkid. The calls should use readable standard-library names, so the matching rule (case-ignored substring on code or wkid) is plain. Filtering results should not change.

In `invokeSuspend`, `ReceiverFilterCoroutine` first passes the incoming result to `ad.e_2.i0`. It then reads `queryText` and keeps each `SpatialReferenceItemViewModel` whose `code` or `wkid` satisfies `ke.q_2.i1(field, value, true)`. A null or empty query keeps everything. Kept items stay in their original order, and duplicates are not removed. From the argument shape and the `true` flag, `i1` is probably a case-ignoring contains check, and `i0` probably rethrows a failed result. I want to call these `kotlin.text.StringsKt.contains` and `kotlin.ResultKt.throwOnFailure`. That is better than adding a local wrapper with a nicer name, because the standard names already say what they do and need no extra code. The arguments stay exactly as they are, including `ignoreCase = true`.

The same helpers appear in `MapFilterCoroutine`, `FilterItemsCoroutine` and `TransformationFilterContinuation`, so those need the same renaming for consistency. The list-joining helper in the map filter also needs a readable name. The explanatory comments around the filter are worth rechecking so they match the new calls. A test should cover these cases:
- A null or empty query returns the full list.
- A mixed-case query matches a code regardless of case.
- A digits-only query matches on wkid alone.
- Order and duplicates are preserved.